UploadUrlCallback no longer fits the shared ResultObserver contract. Its error handler is named onRequestError, and its result handler takes a raw Object and casts it. It also uses the old lowercase CrashlyticsHelper instance accessor. The callback should follow the same typed contract and the same Crashlytics accessor that the other observers now use, so that it compiles and is dispatched correctly.

UploadUrlCallback extends ResultObserver<UploadUrlResponse>. Today it overrides onRequestError(Throwable), which finishes the BardActivity and goes through PluginRegistry. It also overrides onResult(Object), which casts to UploadUrlResponse before building the OkHttp upload request. Other observers such as SpotUserInfoObserver and LoadObserver are moving to onFailure(Throwable) and to result methods typed by the generic parameter. Once ResultObserver declares those signatures, this class's @Override annotations probably stop matching and it fails to compile. I want to rename rather than add a bridging method, so that the base class has a single failure path.

The fix is to rename the error override to onFailure and type onResult as UploadUrlResponse, which makes the cast unnecessary. The failure body stays the same. In the catch block that logs "putImageFile unknow exception", CrashlyticsHelper.instance becomes CrashlyticsHelper.INSTANCE, matching ViewCacheCleanup and AsyncLayoutInflaterManager. A null response still reaches onResult as before. A test should pin down two things: the base class routes an error to onFailure, which finishes the activity, and a typed response reaches the upload path.